The wallet transfer screen has fallen out of step with the shared components it depends on. The dropdown item type, the input validation error type and the PIN-lock plumbing have all changed, and the screen still uses the old forms, so it does not build. Once it builds again, it should keep its current behaviour. When the app locks, any open account dropdown should close, and the screen's data should refresh. Tapping Transfer when there is no usable amount should do nothing rather than submit a request. Users depend on this screen to move money between their own accounts.

The fragment currently closes its account spinners by observing `baseViewModel.observeBoolean()`. When that flag turns true, it calls the spinners' detach callback directly. The two account listeners type their item as `DropdownItem<Any>?`, and `getAccountId` checks `selected is DropdownItem<*>`. The validation error is imported from `validation.InputError`. `onTransferClick` takes `getAmount()` and passes it straight to `viewModel.submitTransfer`, and `renderEvent` is typed to `WalletTransferEvent`. Several of these no longer match the surrounding code. `DropdownItem` has lost its type parameter. The error type now lives in `app.validation` as `ValidationError`. The other screens that are moving in step get the lock signal from `getPinUnlockManager().lockEventFragment` rather than from a view-model boolean.

For the lock signal I am following what the other fragments do, and taking it from the PIN-unlock manager's `lockEventFragment`. I could keep a view-model flag and feed it, but that would create a second source of truth that the other screens no longer use. The comment about closing spinners without detaching them stays accurate, and the body of that observer does not need to change. For the error type I am importing `ValidationError` under the alias `InputError`. That keeps every existing reference in the file valid without renaming it throughout. Dropping the generic from the two listener lambdas and from the `is` check in `getAccountId` is mechanical. The `data is AccountItem` checks still do the narrowing, so the branches behave as before.

The base fragment now expects a lock hook. I am overriding `onLocked` to call `viewModel.refresh()`, the same thing `onRefresh` does. After a lock and unlock, the balances and account lists then come back fresh rather than stale. The toolbar styling call on the shared side is now `setToolbarStyle(context)`. I am adding a small private `setToolbarBackgroundColor(context)` wrapper around it, probably so the existing toolbar setup can keep calling the name it already uses. I still need to check that nothing else in the file calls the old styling helper.

`getAmount()` now appears to return a nullable value. Rather than pass null into `submitTransfer`, `onTransferClick` returns early, so a tap with no valid amount is a silent no-op. I should confirm that the button's enabled state already reflects this, so the user is not left wondering why nothing happened. `renderEvent` now takes `Any`, because the event stream it is fed from is no longer typed to `WalletTransferEvent`. The `when` still matches on concrete event classes such as `WalletTransferAmountChangedEvent`, so known events render as before. Anything unrecognised should fall through harmlessly. It is worth checking whether the `when` needs an explicit `else` to stay compiling as a statement.

A test should cover four things. First, a transfer tap with a null amount never reaches `submitTransfer`. Second, a true value on `lockEventFragment` closes both account dropdowns. Third, `onLocked` triggers `viewModel.refresh()`. Fourth, `getAccountId` still returns the account id when the selected item is a `DropdownItem` holding an `AccountItem`, and the fallback value when it does not.